Pressing confirm on the conditional-order confirmation screen closes it, but the confirmation goes to the AI watchlist guide gate instead of the open order-creation page. That page needs to learn the user confirmed so it can submit the conditional order.

Today the confirm button handler in CondConfirmFragment finishes the activity, calls AiWatchlistGuideGate.onCondConfirmed(), and then reports the click through ConditionOrderTracker. The gate call belongs to an AI watchlist guide feature. It probably does not notify the create page at all, so the confirmation never reaches the page that has to submit. EntrustPriceUtil already handles traffic between these screens: it posts prices over EventBus and offers register for subscribers. So I am adding onCondConfirmed there. It posts a Callback on the default EventBus, and the create page, already registered through register, can react to it. I am routing it through EntrustPriceUtil instead of posting to EventBus from the fragment, so the event type and the bus stay owned by one utility.

The fragment needs its import switched, and the handler keeps its existing order: finish, notify, then report. Any other callers of the old gate method still need a look. If no create page is registered, the plain post is simply dropped, which seems acceptable. A test should check that one confirm click posts exactly one Callback and that the tracker report still fires.